The VIP lock popup that list screens show to non-VIP users exists as its own dialog class, separate from the general VIP dialog. The two should be one dialog, so that VIP popups behave the same everywhere and one class is kept up to date instead of two. Callers keep their separate pay and alternate actions.

Today the fragment's throttled click handler builds a VipLockDialog with the context and two named lambdas, popupConfirm and popupAlternate. Each one dismisses the popup and starts VipActivity. VipDialog already offers the same image-and-title layout. Its existing constructor takes a single Function2 that receives the popup and an isPay flag. I am giving VipDialog a second constructor that takes two Function1 callbacks and sends them through that flag: confirm when isPay is true, alternate otherwise. That keeps the call site almost the same.

I am not rewriting every caller into one isPay lambda. Two callbacks keep the call sites short, and this form fits both this fragment and RecommendFragment. One catch: the named arguments popupConfirm and popupAlternate do not carry over to the new constructor, so I pass them by position. The order matters. The first lambda must stay the confirm (pay) action. The import moves to page.dialog.VipDialog. I still need to check other places that use VipLockDialog before I delete it. A test should check that a title tap runs the first callback and an image tap runs the second.